Playing several lessons in a row from the lesson list misbehaves. Each lesson that plays natively (anything not YouTube or Facebook) starts a fresh player while the earlier one keeps running and holding its resources. The native player view can also stay hidden, so audio plays with nothing on screen. For Facebook lessons, a lesson URL containing characters such as quotes or ampersands breaks the embedded page's markup. The wanted outcome is that only one native player exists at a time, its view is shown when it plays, and Facebook embeds render for any lesson URL.

In the lesson-selection callback, the item's URL (`shortContent2`) is routed three ways. A Facebook URL that matches `matcher2` is pasted into a plugin URL, and that URL sits inside the `src="..."` of an iframe string built with `ViewUtils.concat`. Anything that is neither YouTube nor a matching Facebook URL gets a brand-new `ExoPlayer` from `ExoPlayer.Builder` with a `SourceFactory`. That player is attached to `playerWebBinding.playerView` and given `errorCallback`. The callback keeps no reference to the player afterwards, so nothing can release it. Each new native lesson therefore leaves the previous player alive. The view's visibility is also never set on this path, so if another path has hidden it, it stays hidden.

For the player leak, I will keep the last native player in a private `nativePlayer` field. Before building a new one, I release the old one and clear the field, then store the new player. This fits better than trying to reuse one player by swapping its media item: the media item and live config are rebuilt on every call anyway, and releasing keeps the change small. Right after `attachPlayer` I set `playerView` to `View.VISIBLE`. I still need to check which other path sets it hidden or gone, probably the web or YouTube branch.

For the Facebook embed, the URL is inserted raw into a double-quoted HTML attribute, so a `"` in it closes the attribute early. I will wrap it in `TextUtils.htmlEncode`, which escapes `&`, `<`, `>`, `"` and `'`. That is the right kind of escaping for text inside HTML markup. A literal `&` in the lesson URL becomes `&amp;`, and the HTML parser turns it back into `&` before the iframe requests the URL, so ordinary query strings still work. I will not percent-encode the URL instead, because the existing comment and the trailing `%2F` show the href value is meant to go in as-is apart from that. I will update the comment to say the value is HTML-escaped.

Tests should check three things. Selecting two native lessons in a row should release the first player before the second is built. The player view should be visible after a native lesson starts, even if it was hidden before. A Facebook URL containing `"` and `&` should produce an iframe string whose `src` attribute stays intact and decodes back to the original URL.